The prayer-time calculation code is hard to read because of confusing local names. There is a calculator declared twice under two aliases, `stc` and `st`, used interchangeably. The Fajr time array is called just `time`. The per-method offset tables are named `offset1` and `offset2`, and the parse helper uses vague parameter and array names. Someone reading the day-rollover check or the method switch has to trace which variable is which. The names should say what each value is, with no change at all in computed prayer times, offsets or parsing behaviour.

In the prayer time calculation method, the calculator is declared in an unusual way. There is a bare declaration of `stc`, then a chained assignment that creates one `SolarTimeCalculator` and binds it to both `st` and `stc`. `applyMethod` receives `stc`, and `getPrayerTimes` is called on `st`. They are the same object, so the behaviour is correct, but a reader has to notice the chained assignment to know that the configured calculator is the one being queried. I am collapsing this into a single `stc` declared and initialised in one line, and calling `getPrayerTimes` on it. Why the double alias exists is unclear. Nothing else reads `st`, so dropping it changes no result.

Next is the Fajr block. The parsed hour and minute live in an array called `time`. That array is also what the sunrise rollover check compares against: if `sunriseTime[0]` is less than `time[0]`, the calendar advances a day. The comment above that check talks about "the previous prayer's hour". Naming the array `fajrTime` makes the comparison read as sunrise against Fajr, which matches `sunriseTime`. The logic stays exactly the same. Only hours are compared, and the strict less-than is kept, so an equal hour still does not advance the day.

In `applyMethod`, the IMS and UOIF branches each declare a local int array of per-prayer minute adjustments and add it element-wise into `offset`. Both loops run up to `offset.length`. The arrays are called `offset1` and `offset2`, which says nothing about which method they belong to and sits confusingly next to `offset` itself. I am renaming them `imsOffset` and `uoifOffset`. The values stay as written ({2, 0, 2, 2, 0, 3, 2} for IMS and {-5, 0, 5, 0, 0, 3, 5} for UOIF), and so does the `setAdjustHighLats` call in the UOIF case. Since these are locals in separate case bodies of one switch, I need to make sure the new names don't collide with anything else declared in that switch scope. That needs a quick look over the other cases.

`parseTime` takes `str` and splits it into a local called `time`. That is the same name as the caller's Fajr array, which was part of the confusion. I am renaming them `text` and `fields`. The documented behaviour is preserved. "05:07" gives {5, 7}. A NumberFormatException is swallowed, leaving the failing field and any later ones at 0. A numeric string without ':' still throws ArrayIndexOutOfBoundsException from `fields[1]`, uncaught, as the javadoc says.

This goes with similar cleanups elsewhere: HijriCalendar dropping the `tempCal` alias, AstroTime fixing `tzOffet`, and more descriptive names in FastMath and CalculationMethodResolver. Nothing about public signatures changes here. `parseTime` is private static, and renaming its parameter affects no callers.

Because this is purely a renaming, the test to keep is a behavioural one. For a fixed date, location, time zone and method, the list of PrayerTime results should be identical before and after. It should include a case where sunrise's hour is below Fajr's, so the day advance is exercised. It should also run IMS and UOIF, so the summed offsets are checked. For `parseTime`, the test should check "05:07" giving {5, 7}, a non-numeric minute leaving 0 in the minute field, and a numeric string with a missing colon throwing.